Some callers need to turn a java.io.File into the project's file-location type, and to build simple linear brushes from a list of colours running horizontally (startX to endX) or vertically (startY to endY). These helpers are missing today, so those calls cannot be resolved. Colour gradients and capture-file handling depend on them working.

This class already converts strings and NIO paths into paths through pathFromString and pathFromNioPath, but it has nothing that takes a File. A caller probably expects that conversion under its own name, so I will add a thin static wrapper that delegates to files.FileLocation.of instead of duplicating conversion logic. The gradient helpers belong here too, as static factories that build app.graphics.C_2 from a start offset, an end offset and the colour list.

Offsets are packed into a long with x's raw float bits in the high 32 and y's in the low 32, the same convention the camera tap point uses. For the horizontal brush I shift startX and endX left by 32, so y becomes 0f. For the vertical brush the y bits must be masked with 0xFFFFFFFFL. Without the mask, a negative float sign-extends and corrupts the high half, so x would no longer be 0f. The trailing mask argument on the vertical helper stays unused. A test should unpack both offsets for each helper, including a negative y, and check that the File wrapper matches FileLocation.of.